The holder classes for the expandable pay list's child and group rows are named ViewHolder_ and ViewHolderGroup_. The trailing underscore is unclear, and nothing in either name ties it to the pay list. Readers cannot tell what these classes belong to or which row type each one caches. I'd like them renamed to say plainly that they serve the pay list's child and group rows, with no change in behaviour.

Right now getChildView inflates R.layout.pay_child and caches child_left, child_right and lin_imgandline in a ViewHolder_ stored as the view's tag. getGroupView does the same with R.layout.pay_group and a ViewHolderGroup_ holding group_img, group_title and pay_arrow. Recycled views get their holder back through getTag and a cast. The classes work fine; only the names are the problem. I'm renaming them to PayChildViewHolder and PayGroupViewHolder, so each name states the list and the row type it caches. I could have nested them as static inner classes of the adapter, but they are package-level classes in their own files, and a rename keeps that structure and keeps the change small.

Inside this class the declaration, the construction and the cast in each of the two bind methods have to change together. If one cast still names the old type, the build fails, because the old class no longer exists. The class declarations move into files matching the new names. Their fields stay the same, so the findViewById assignments and everything downstream are untouched. I still need to check the rest of the package for other references to the old names. No runtime behaviour changes, so the existing scrolling and expansion behaviour of the list is the only thing worth checking, and a successful compile covers most of the risk.